The profile-completion activity uses field and method names that mislead anyone reading it. The array that holds the gender options is called cityNames. The loading dialog is called dd. The upload response field is misspelled uplaodResponse. The methods that build and show the gender dropdown are called getItemList and showDialog, as if they fetched a list or opened a dialog. Other names carry leftover Hungarian-style prefixes. Rename these so each name says what the thing holds or does. Behaviour must not change, and collaborating classes and tests must keep compiling and passing.

Today the activity keeps several package-visible fields that helper classes reach into directly. ItemSelectListener reads cityNames[position] to fill genderInput. ImageUploadThread writes uplaodResponse before sending its message. UploadResultHandler dismisses dd for every message. The form test asserts on uplaodResponse and dd.isShowing(). Inside the activity, getItemList(R.array.genders) loads a string array into cityNames, creates a new ItemListPopup, and attaches an ItemSelectListener. showDialog(EditText) then sizes the popup to the field and drops it down beneath it.

The problem is naming only. getItemList loads whatever array resource it is given and rebuilds the popup on every tap. The existing comment already has to warn that the field is called cityNames even though it is not about cities. The actual city picker is a separate CityPickerPopup held in m_CityPopupView. That makes the reuse of "city" in the gender path doubly confusing. "dd" says nothing, and "uplaod" is a typo that spreads to every reader.

I'll rename in place rather than restructure. The code does invite moving the popup construction into onCreate, or making the fields private with accessors. But ItemSelectListener, ImageUploadThread, UploadResultHandler and the test all touch these fields directly. Either of those options would change behaviour or visibility beyond a rename. The new names are these. cityNames becomes itemNames, m_iPopupView becomes itemPopup, and m_CityPopupView becomes cityPopup. m_iInputManager becomes inputManager, dd becomes progressDialog, and uplaodResponse becomes uploadResponse. The methods become buildItemPopup and showItemPopup, and showItemPopup's parameter becomes anchor, with the javadoc @param updated to match. The comment on buildItemPopup loses its apology about the misleading field name. I'm leaving m_bitMap alone for now; it isn't part of this confusion.

Edge cases are about not changing semantics. The null check on the dialog before constructing it stays as it is, so the dialog is still reused across uploads and is still not cancelable by an outside touch. uploadResponse must keep its empty-string initial value. The test checks "".equals(...) after a rejected non-image file, and parsePicId relies on that default to yield 0. The popup is still rebuilt per tap, and the width still comes from the anchor field.

Everything that names these fields has to move in the same change. That means the listener's index into itemNames and its comment, the upload thread's assignment, the handler's null check and dismiss, and the three assertions and the thumbnail fetch in the form test. I'd still search the project for any other reference to cityNames, dd, uplaodResponse, getItemList or the m_ fields. Because they are package-visible, another class in the package could be touching them. The compiler will catch any I miss.

For tests, the existing upload tests are the right pin. After a successful upload, uploadResponse must contain the Id and progressDialog must be dismissed. After a non-image pick, uploadResponse must still be empty and the dialog not showing. A small additional check would also help. Tapping the gender field and selecting position 0 should set genderInput to the first entry of R.array.genders. That confirms itemNames is wired to the listener after the rename.